When the system restarts the screen (after a rotation, or after the process is killed and restored), the bookmark fragment cannot be rebuilt. The same is true of the history and search fragments. It either fails or loses the view type it was given. The bookmark list should come back with the same view type, so bookmarks behave the same after a restart, including in incognito.

Right now BookmarkFragment has only a constructor taking viewType, and that value is kept only in a field. The framework recreates fragments reflectively through a public no-argument constructor and then restores their arguments. With no such constructor, recreation fails. And even if it succeeded, viewType would be lost because it never goes into the arguments. So I add an empty public constructor. The existing constructor also puts viewType into a Bundle through setArguments, and onCreateView reads it back from getArguments(). That makes the arguments the single source of truth. A custom FragmentFactory could also solve this, but it is heavier and would touch every caller. In the same code, the LinearLayoutManager is built without a Context, next to a stray c() call that does nothing. I pass c() into the constructor and drop the stray call.

HistoryFragment needs the identical treatment. SearchFragment also has to store its query and history limit, and it has to get its browser back from the activity it is attached to. The test should recreate each fragment through its no-arg constructor with the original arguments, then check that the incognito behaviour survives, for example that nothing is written to history.